When any resource on the levels page fails to load, such as a single image or script, the whole web view is hidden and a failure toast appears. The page should only be hidden, with the toast shown, when the page itself fails to load.

Right now both onReceivedHttpError and onReceivedError in PageClient react to every failed request the same way. Each one sets the owner's webView to invisible (visibility 4) and shows the fail0 short toast. WebView calls these callbacks for subresources too, so one broken image or script tag blanks a page that otherwise loaded fine. The fix is to leave early in both callbacks when request.isForMainFrame() is false. That WebResourceRequest method is the direct signal for whether the main document failed, and it is more dependable than comparing the request URL against the current page URL, which breaks on redirects.

Other methods in this class, such as the deprecated onReceivedError variant, may still need a look for the same problem. A test should check that a subresource 404 or network error leaves webView visible and shows no toast. It should also check that a main-frame failure still hides the view and shows the toast.